The camera service classes throw TalraTorException with bare numeric codes: -21656 when client init returns HTTP 404, -20001 when creating the video source client fails, and -20009 for the unimplemented JPEG snapshot. These magic numbers are repeated across many camera implementations. A reader cannot tell what each one means, and a single code cannot be changed or searched for in one place. The codes should be referenced by their shared named definitions. The values callers receive must stay the same.

In this LG camera service, three throws use literals. When the video source client init reports HTTP_NOT_FOUND, it throws -21656 with the "Initializing [VideoSourceClient] ... failed with error" message. Any other init error code is passed through unchanged. The catch block that follows a failed creation throws -20001. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". The full trio appears in the Dynacolor and Ids services; the DLink and Abus services use -21656 and -20009, and the Acti service uses -20001 and -20009. The numbers probably already have named constants in the shared interfaces: DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE for -21656, and SSLConstantsIntf.ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET for the other two. I need to confirm that those constants hold exactly these values before swapping, because the substitution has to be behaviour-neutral.

The names are a little odd for the situations. An SSL-prefixed "unknown" code is used for a client-creation failure, and a TCP-not-reachable code is used for an HTTP 404. I am not renaming or re-mapping anything, because callers and clients may match on the numeric values. Introducing new, better-named constants would mean picking values and risk breaking those consumers, so reusing the existing ones is the conservative choice. I will add the two imports and replace the literals. The passthrough of other error codes stays untouched. The comments that still mention -21656 and -20009 can stay, since the values are unchanged. A test should assert that a 404 from init, a creation exception and a snapshot request each still yield the same numeric getErrorCode as before.